Tapping the push notification currently starts the main screen and, in the background, runs a push task that logs a "reminder" message. The click should only bring the app to the foreground. It should not also kick off background push work, because that work duplicates processing and makes the click path slow and hard to predict.

Today the click intent built from `AdListener().getContentIntent` goes through `RCPushService`. The service starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and leaves `lastStartTime` at 0. It also runs a `PushTask` asynchronously, and that task logs something containing "reminder". The test pins the background work by polling `ShadowLog` for the "PushTask" tag in a sleep loop. This ties the click path to off-thread work and forces the test to wait on timing. I want the click handling to do only the activity launch. So the service code that dispatches the push task on a click needs to go; that lives in a file I still need to edit.

In the test, I rename the method to `pushClickStartsTarget`. I drop the polling loop and the "reminder" assertion, so it no longer needs `throws Exception` or the `ShadowLog` import. The assertions on the started component, the new-task flag and the unchanged `lastStartTime` stay as they are. They still pin the behaviour that matters.